MealSelectActivity no longer builds against the reworked base class and recovery helpers. BaseMealSelectActivity now takes a view-binding type argument, and the old AppRecoveryUtils entry points used in onCreate and onDestroy have been renamed. The activity should compile and keep its intercept-and-teardown behaviour.

Right now MealSelectActivity extends BaseMealSelectActivity with no type argument. In onCreate it calls AppRecoveryUtils.interceptActivity(this) and stores the result in intercepted. In onDestroy it passes that flag to AppRecoveryUtils.recoverActivity and returns before super.onDestroy when the guard handles teardown. The base class and the utility have probably been reworked elsewhere, so these references no longer line up. I supply LayoutBinding, the file's alias for androidx.viewbinding.ViewBinding, as the type argument. I pick that general type rather than WebPageBinding, even though inflateBinding returns WebPageBinding, because it fits whatever bound the base class declares.

Next I switch the calls to recoverAndFinish and restoreActivity. I keep the flag flow and the early-return structure the same, so an intercepted instance still skips the base setup and the base teardown. I still need to check that recoverAndFinish returns the same "intercepted" boolean the old call did, and that any other subclasses of the base get the same update. A test should launch the activity in a recovery state and confirm that onCreate returns early and onDestroy skips super without crashing.